The ranking, recently-played and local-music screens look up the header and the spinning play cover through a separate `ViewIds` holder instead of the generated `R.id` resources. That holder duplicates what the resource system already provides and can drift from the layouts. It also forces every activity to import one more project class. The goal is for these activities to reference their views directly by resource id, including the cover progress ring, play/pause state, cover image and header controls. Behaviour should stay exactly as it is, and the `ViewIds` dependency should go away from these screens.

In VideoRankingActivity, every access to the cover widget goes through `getCachedView(ViewIds.identityCoverView)` and is cast to `IdentityImageView`. That covers the click listener that opens the playing page, `refreshPlayingState` (play or pause, the initial progress angle computed as position times 360 over duration with a zero fallback when duration is not positive, and the cover image load when a track is playing), and the progress update handler. The other activities have the same pattern, through `findCachedView` or `findViewById`, for `identityCoverView`, `iv_header_left` and `tv_header_title`. The `ViewIds` indirection adds nothing over `R.id`. It is probably an aggregate of the same integers, so it is a second source of truth I would rather remove.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `com.cyterel.dj.ViewIds` import. `R` is already imported in every file I touch. I keep the existing lookup helpers (`getCachedView`, `findCachedView`, `findViewById`) rather than switching to ButterKnife `@BindView` fields, even though BindView is imported. Changing the lookup mechanism would widen the change and risk lifecycle differences. The casts, the progress math and the null checks stay as they are.

Before relying on this I need to confirm three things. First, `R.id.identityCoverView`, `R.id.iv_header_left` and `R.id.tv_header_title` must exist in the relevant layouts with those exact names. Second, the cached-view helpers must accept a plain resource int. Third, any remaining users of `ViewIds` elsewhere in the project need the same treatment before the holder can be deleted. A quick check on each screen should confirm the cover still toggles play and pause, that the ring shows 90 degrees for position 30000 of 120000 and 0 when duration is 0, and that the header title and back button still work.